UpdateReceiver can no longer be wired up: its injector still passes a RemoteConfig into the receiver's I/O dispatcher field and an AppDatabase into a database field that no longer exists. The receiver must get the types it actually declares, or app-update handling cannot be built.

Right now UpdateReceiverInjector imports GlideWrapper, RemoteConfig and AppDatabase from packages jb, qe and sb. setTracker assigns a RemoteConfig to receiver.ioDispatcher, and setScheduler assigns an AppDatabase to receiver.database. UpdateReceiver now holds a coroutine dispatcher in ioDispatcher and a MotionTagDatabase in solvaRenDatabase. GlideWrapper now lives in the imaging package and clears Glide's disk cache when the app is updated. So the types and one field name have drifted, and the assignments no longer fit.

I am keeping the setter names setTracker and setScheduler and the parameter names. They do not describe what the setters set, but the component probably calls them by these names, and renaming them would spread into that code. The fix is to change the imports, give setTracker a CoroutineDispatcher, and have setScheduler take a MotionTagDatabase and write solvaRenDatabase. PushNotificationService_MembersInjector already passes a CoroutineDispatcher to ioDispatcher the same way. The component's provider for the update receiver still needs a look to confirm it supplies these types. A test should call each setter on a receiver and check that glideWrapper, ioDispatcher and solvaRenDatabase hold exactly the instances passed in, and that a second call replaces the first.